The level selector only exists once the slide-in ends, so anything that reads the level earlier has to skip its work. The strip's bottom arrow, the money bars, the pickaxe tiers and the rope sync all wait on it. The level should be in place before the first frame, so these parts follow the real level from the start.

In VerticalStrip, the bottom-arrow check first requires `gameScreen.levelSelector` to be non-null. Its comment says the selector comes with the level at the end of the slide-in (SceneIntroEnd), and that the strip acts before then. Until that point the arrow cannot appear, even when all `expectedCount` slots are loaded and the progress qualifies: level 4 with `getScenarioNumber() > 0`, or any level above 4. The same null guard appears in MoneyHud, PickaxeItem, Checkpoint and `GameScreen.render`, which falls back to -1.

Rather than keep patching each reader, I am moving `loadLevel()` into `GameScreen.show()` so the selector exists before any render. Every guard then becomes dead and can go, including this one. The condition itself stays as it is. I still need to check that the end of the slide-in does not call `loadLevel` a second time. A test should show that the arrow appears during the slide-in under the qualifying progress, stays hidden otherwise, and that the first frame does not throw.